Several fragments in the machine-complaint and repair-service screens, including the open machine-complaints list, get their host activity through a `getLifecycleActivity()` call. That is not the usual way an AndroidX `Fragment` reaches its activity, and it probably stops these fragments from building or behaving as expected. They need that call everywhere: the progress dialog, the list's layout manager, the failure toast, the pager's fragment manager and the intent that opens the detail screen. The goal is that every affected fragment uses the standard host activity, so the lists load, rows open their detail screens and errors show as toasts.

Right now this open machine-complaints fragment calls `getLifecycleActivity()` in six places. It uses it to fill the `activity` field in `onCreateView`, to show the progress dialog before the `getMachinelistmodel` request, and to build the `LinearLayoutManager` in `onResponse`. It also uses it for the toast in `onFailure`, to get the support fragment manager in `setUpViewPager`, and as the context of the intent in `loadData`. The name is unclear to me. The standard AndroidX `Fragment` accessor for the hosting activity is `getActivity()`. `getLifecycleActivity()` is probably not something these fragments can actually rely on, which would explain why these screens do not build or run.

The fix is to call `getActivity()` at each of those sites. The sibling fragments need the same change: the closed machine complaints, the closed repair service and the open mechanical repair service, plus further fragments with the same pattern. I will search the whole module for any remaining `getLifecycleActivity()` calls so that none are left.

I considered two other approaches. One is to route every call through the `activity` field that `onCreateView` already caches. The other is to switch to `requireActivity()`. I am not taking either. Reusing the cached field would change which reference the async callbacks hold, which is more than this fix needs. `requireActivity()` throws when the fragment is detached, and that would add new crash paths inside the Retrofit callbacks. A plain one-for-one swap keeps the change mechanical and easy to review across all the fragments.

`getActivity()` can return null once the fragment is detached. The Retrofit callbacks run on the main thread, but they can still arrive after the user has left the screen. At that point building the layout manager or showing the toast would hit a missing host. I am not handling that here. It needs its own look afterwards, probably as an `isAdded()` check at the top of each callback. `setUpViewPager` still chains `getSupportFragmentManager()` directly on the result. It also still adds an `AllOpenedFragment` titled with `title_open`, even in the closed fragments; I am leaving that as it is. Beyond the call sites, I need to check that every touched file imports the AndroidX `Fragment` class, so that `getActivity()` returns a `FragmentActivity` and `getSupportFragmentManager()` is available.

A test should show that each fragment builds and that opening it shows the progress dialog and then fills the recycler view once the list arrives. Tapping a row should open `ViewMachineComplaintActivity_TMD`, or the matching detail activity in the sibling fragments, with the expected extras. A forced network failure should show the throwable's message as a short toast and dismiss the dialog. A search for `getLifecycleActivity` across the project should come back empty.